The chat test helpers break when the app launches a system screen, such as an implicit intent with no component. They crash on a null component, or they pick up that intent as the next screen. A test that runs after a guarded tap can also have its sign-in tap ignored. Tests should skip system intents, give a clear failure message, and be able to wait out the tap guard.

The helper that follows the screens the app opens takes the first intent from getNextStartedActivity and compares its component's class name with the expected type. When the app asks for a system screen, that intent has no component. Under Robolectric nothing answers it, and getComponent() returns null, so the comparison throws a NullPointerException instead of a useful assertion. My fix is to keep polling past intents whose component is null inside the waitFor callable, so they are discarded until a real app screen shows up. The final check also guards against a null component. The failure message gains the intent's extras so a mismatch is easier to diagnose.

A second need comes from the new login test. The app ignores repeated taps that come within a short window, and pause() already sleeps until 1100 ms after lastTap. So I expose a settle() method that simply calls pause(). A test can then wait before the next test's sign-in button is tapped. A test should pin that a component-less intent before the expected screen is skipped.